Tapping an experience card in the experience list no longer opens anything, because the list now sits in the new main index screen instead of the old home screen. Tapping a card should open the user-facing experience detail screen, with the tapped item shown.

In ExperienceAdapter the root click listener casts the context to HomeActivity and, if there is an id, calls ExperienceDetailActivity.record with that id. The comment above it says a tap only works when the context is a HomeActivity. The list is now probably hosted in IndexActivity, so the cast yields null and the tap is silently ignored. I want to cast to IndexActivity and open UserExperienceDetailActivity via its start method. Instead of just the id, I pass the current position, a type value of 1 and the full items list, so the detail screen can probably page through the list from the tapped entry.

I keep the item.id null check as a guard, so items without an id still do nothing, even though the id itself is no longer passed. The comment naming HomeActivity then needs updating. I also need to add the two imports and check what the start signature expects and what the 1 stands for. A test should confirm that a tap inside IndexActivity opens the detail screen at the right position and that a tap on an item without an id does nothing.